When the linker has no binding yet for the client key, the injection adapter for NetworkSuggestionAdapter crashes during attach. The adapter should tolerate a missing binding during linking instead of throwing, consistent with the other adapters, so that dependency graph setup doesn't abort.

Right now attach calls linker!!.requestBinding for "ch.beekeeper.sdk.core.client.v2.BeekeeperClient" and casts the result straight to Binding<BeekeeperClient>. requestBinding can hand back null, probably when the binding isn't resolvable yet and the linker plans to retry. Casting null to a non-null type throws, so the whole link pass fails. I want attach to simply stop early when there is nothing to assign, leaving client untouched. The smallest change is an elvis return on the request before the cast. I prefer that over making client nullable, which would ripple into getDependencies and the injection code. The same pattern is going into the other adapters, including ones with several bindings, where an early return also skips the later requests.

The edge case is that client stays unassigned after an early return. If it is a lateinit field, then getDependencies or injectMembers running before a later successful attach would fail on access. That path still needs a look. A test should stub the linker to return null and check that attach doesn't throw. It should also stub a real binding and check that client gets assigned.